Screens such as the group-member picker (XuanZheQunYuanActicity) still extend the old activity base, while the project is moving its activities onto the Rx-aware base. These screens should share that base so lifecycle handling stays consistent everywhere, and nothing about their behaviour should change.

XuanZheQunYuanActicity currently extends BaseActivity, typed on XuanZheQunYuanCallBack and XuanZheQunYuanPrsenter. The same switch is being made across many activities, including AddGroupActivity, ZhuanZhuangActiviy and TouSuActvivty, so all screens end up on com.syrivel.im.base.RxAppActivity. Here the fix is just the import and the superclass. I keep both generic parameters because RxAppActivity is probably declared with the same callback and presenter pair. The plainest move is to rename the parent rather than add a wrapper or a shim subclass, since other screens do it the same way.

I still need to check that RxAppActivity provides the same abstract hooks this class overrides, such as the presenter factory and view setup. I also need to check that any protected fields or helpers it uses from BaseActivity, like ButterKnife binding, exist with the same signatures. A compile of the module should confirm that. A quick manual run of the member picker would pin down that selection, the EventBus posts and the back button work as they did before.